Logged events should go out to the upload host as soon as they are logged, not only when the periodic batch upload runs. When the host cannot be reached, the event must not be lost. It should stay in the local database and be sent later by the regular upload, and then removed once it has been sent.

The pipeline test now pushes a play log straight into storage through `Logger.INSTANCE.enqueue` and expects `LogManager` to upload it and delete it afterwards. That bypasses the public path that callers actually use, `logAsync`. Once `logAsync` tries an immediate upload first, a test that calls it against the live stub would see the event leave at once and never reach the database. The `stored(false)` check would then fail, and the "waits in the database" half of the scenario would go untested. So the test needs a config whose upload host is unreachable. I start a second `StubServer`, point the logger at it, and stop it before logging. To do that without repeating the long `LogConfig` constructor, I build it in a small helper that takes the base URL and reuse that helper in `setUp`.

After the event is stored, the test switches the config back to the live server and starts `LogManager`. It then checks that the event arrives with the expected `type=playlogv6&content=` body and is removed afterwards. This needs a way to replace the config without calling `start` again, because `start` throws `IllegalThreadStateException` once the consumer is already running. On the logger side, the failure of the direct send probably has to be caught and turned into a database write, not dropped. Whether `enqueue` is still needed elsewhere needs a look.